On the warning list, if the user types a station name into the search box while a "load more" page request is still pending, the stale page can land on top of the search result. The search should replace the list, and the late page should be dropped.

In the warning screen, scrolling to the end asks the backend for the next page and appends it to the adapter. Typing in warnSearchStationV starts a fresh query and resets the list. I suspect nothing ties a pending page response to the query that started it, so whatever comes back last wins. A slow page 2 can then append unrelated rows to the filtered list, or overwrite it. Probably the fix is to mark each request with the query or a generation counter and ignore answers that belong to an older one. Just cancelling the call would not be enough, because a callback that is already posted to the main looper could still run.

To pin this down, the test stops the fake BackendServer and listens on its port with a plain ServerSocket that accepts the page-2 connection and never answers. It then restarts BackendServer, types "梁溪河", idles the looper, and closes the held socket so the old request fails late. It expects exactly six rows, with row 0's STATIONNAME being 梁溪河.